Tapping a channel in the channel list does not reliably give a way to pick a stream. The adapter's click listener is an oddly named helper from an unrelated package, so there is no clear place to handle the tap. Tapping a channel should open a bottom sheet that shows the channel's name and its available stream links, with an empty message when it has none. The screen also posts its initial refresh twice when it opens, and clearing the list leaves it empty instead of reloading. Both should behave sensibly.

Right now `ChannelActivity` gives `channelAdapter.listener` a `new a_2(this, 16)`. That class is imported from `androidx.constraintlayout.core.state`, which is a strange home for a channel click handler, and its name tells me nothing about what it does. `MovieActivity` wires its adapter the same way, with `a_2(this, 17)`. The activity itself has no visible code for a channel tap, so there is nothing here to show the stream choices. `onCreate` also posts `DelayedRefreshRunnable(this, 2)` to `swipeRefresh` twice, once before setting the listener and once after. I think that starts the first load twice for no reason.

I want the activity to own the tap. It will implement a `ChannelClickListener` interface from `app.adapters` and set `channelAdapter.listener = this`. `MovieActivity` gets the same treatment with a `MovieClickListener`, so both screens follow one pattern. The handler, `onChannelClick(Channel)`, builds a `BottomSheetDialog` from `R.layout.dialog_stream_pick`. It puts `channel.getName()` in the title view. It fills the dialog's `ListView` with a `StreamLinkAdapter` built from the channel's name and its URL list. If the URL list is empty, it shows the empty view. A bottom sheet fits better than starting a new activity, because the user only picks one link from a short list and then leaves. I could have kept an anonymous or helper listener, as the current code does, but that keeps the behaviour hidden in a class I can't name sensibly. Implementing the interface puts the behaviour where someone reading the screen will look for it.

The surrounding API is moving too. `ApiClient` now comes from `app.network` instead of `api`, and the paging call is `fetchChannels` instead of `channelByCategory`. The arguments stay the same: category, `lastVisible` and `ResponseHandler(this, 7)`. I need to check that the other callers of the old method are updated. I also need to check that the layout really has the ids `title_stream_pick`, `empty_stream_pick` and `stream_pick_loink`, because `findViewById` on the dialog returns null for a missing id and the handler uses the results straight away.

For the refresh behaviour, I'll drop the second post in `onCreate`. The handler at the end of the class currently clears `channels` and the adapter and then stops, which leaves the list empty. I'll post `DelayedRefreshRunnable(this, 2)` there after the clear so the list reloads. The refresh will be posted whether or not the clear branch ran, so I need to make sure that doesn't double-load in the normal case.

A test should check three things. First, tapping a channel with several links opens the sheet with the right title and one row per link. Second, a channel whose URL list is empty shows the empty message. Third, opening the screen triggers only one initial fetch, and the clearing path triggers a new fetch afterwards.